Renaming a collection or changing its cover writes through the wrong statements. The rename path executes the remove-member statement, and the cover path executes the touch statement. The calls that bind and execute are also unclear. Each update callable should run the SQL that matches its purpose and use the standard binding and execution calls, so these edits change the intended rows.

PositionUpdateCallable switches on kind. Kind 0 binds a String value. The default branch binds a byte array at argument 1, or null, and then startTime and endTime at 2 and 3. Kind 0 acquires dao.removeMemberStatement and the default acquires dao.touchCollectionStatement. Judging by what they bind, kind 0 is probably the rename and the default the cover update. So the statements look swapped with other callables, which fits TimestampUpdateCallable, which also pulls the wrong fields. I'll point kind 0 at renameCollectionStatement and the default at updateCoverStatement. The alternative is to rebind the SQL behind each field, but that would make field names lie. Execution goes through an unclear d(), and the blob bind through v(bytes, 1) with value first. I'll use executeUpdateDelete() and bindBlob(1, bytes), where the index comes first. That order is easy to get backwards.

The transaction shape stays the same: setTransactionSuccessful runs only after the execute returns, so a throw rolls back. The null-bytes branch still binds null. Before this works, I need to check that the DAO's statement fields, now typed DeleteSqlQuery, are assignable to SharedSQLiteStatement. I also need to check that each field's SQL has the placeholders these binds expect. A test should rename a collection and update a cover, with and without bytes. It should assert that only the target row's name or cover changes and that no members are removed.